The MainActivity in com.valletro.mwinner is currently an empty class that only extends BaseActivity. Other MainActivity classes each keep their own copies of the same state: session and account info, device tokens, the page cache and stack, layout margins, alert fields and notice lists. Each copy also comes with its own small helpers. These copies can drift apart. We want this activity to hold that shared state and behaviour in one place, so the other activities no longer duplicate it. Access checks, device-info reporting and page-cache cleanup on login must keep behaving exactly as they do now.

Right now this MainActivity has no body. Several other MainActivity classes declare the same things themselves: lastActiveTime, launchIntent2, accountInfo, deviceToken2, pageStack, fragmentCache, savedTopMargin, bodyMarginBottom, imageNotices, APP_FACEBOOK_ID and setLoginIntent. Any rule about account access or page caching is therefore repeated, and a fix made in one place can miss the others. I want one home for this state and its small helpers, and I want the other activities to drop their copies.

Most of what goes here is plain fields plus trivial getters and setters, but a few helpers carry rules that must stay exact. hasShAccess, hasUsAccess and hasFullAccess return false without account info, and false for levels 0 and 1 under their "access_level_sh", "access_level_us" and "access_level" extras. Any other level returns true. isFutureLevel is true only when an account is set and "future_level" is non-zero, with a missing extra read as 0. isSpecialCode accepts codes of 500 and above, plus 95. isShowShHk is false when cacheStore is null.

launchIntent2, accountInfo and cacheStore stay static, so the account and notice data are shared across activity instances, as the existing copies already do. setLoginIntent keeps using Integer.valueOf when removing ids 0, 63 and 62 from pageStack, because a bare int would remove by index. onNewIntent calls setIntent, so later getIntent calls see the newest intent rather than the launch one. onUserInteraction refreshes MWinnerApplication.launchTime on every touch or key event. isLoggedIn defers to the application's isStarted rather than keeping its own flag.

buildDeviceInfo needs care. It reads the IP address through the WifiManager connection info. Its local appVersion shadows the field, so building the string must not change the field. The string is joined with ":;", has an empty field between "VALLETRO" and the device model, and ends with a trailing separator, and the receiving side probably depends on that layout. Several sentinels matter too: lastPage starts at -1 and keeps that value if the version code can't be read, and bodyMarginBottom and savedTopMargin start at Integer.MIN_VALUE to mean "not yet set". Some invariants are only documented here: pageStack holding at most 20 ids, and the HK, SH/SZ and US failure counters resetting after three. The code that enforces them lives elsewhere and needs a look. isDialogShowing, showLoadingDialog and hideLoadingDialog assume loadingDialog has already been created.

The other MainActivity classes drop their duplicated fields and setLoginIntent. One of them still refers to APP_FACEBOOK_ID, imageNotices and uiHandler-related code. Many members here are private, so I still need to check how those classes resolve these names after their own declarations go. The same pass updates imports in one of them (app.fragment.BaseFragment, app.model4.PlainIntentE, app.order.DetailedQuoteFragment). It also changes a log message in another from "ImageNotice exception" to "PlainIntentH exception", to match the type name.

Tests should cover each access check with no account and with levels 0, 1 and 2. isSpecialCode should give 499 → false, 500 → true and 95 → true. setLoginIntent should remove ids 0, 63 and 62 by value even when the stack is short enough that an index-based removal would hit something else. Other tests should confirm the exact buildDeviceInfo format, including the empty field and trailing ":;", and that the appVersion field is unchanged afterwards. Finally, onNewIntent should make getIntent return the new intent, and onUserInteraction should update MWinnerApplication.launchTime.